The swipe handler for anime rows can't be used from the new list screen in another file, because it is private to its file. Its state parameters also require a non-null Anime, so "nothing pending" can't be expressed. The handler should be reusable across the module, and a pending favourite/delete should be optional.

Right now SwipeDismissValueHandler is a private class, so only its own file can build it. It takes the View, the row's Anime, and two MutableState<Anime> holders. On a swipe it records the anime in one of those holders and always returns false, so the row snaps back. The new list screen in another file uses SwipeToDismissBox, MutableState and AlertDialog with "Toggle favourite?" and "Delete for good?" prompts. It probably needs to build this handler itself, and it needs a way to say that no dialog is pending. A non-null Anime state can't hold that empty value.

I'm changing the class from private to internal, which keeps it inside the module, and typing both states as MutableState<Anime?>. The callers then hold null until a swipe happens and reset to null when the dialog closes. Every caller's remember { mutableStateOf<Anime?>(null) } has to match this type, so those call sites still need a check. Any code that reads the states has to handle null. A test should check that invoke returns false for each swipe direction, that it sets the matching state to the anime, and that the other state stays unchanged.